The grid image click listener names its constructor and onClick parameters paramGridImageAdapter, paramGridItem and paramView. These carry no meaning and make the code harder to read. They should read naturally, matching the cleanup in the other listener classes, with behavior unchanged.

GridImageClickListener stores a GridImageAdapter and a GridItem taken in through its constructor. Its onClick sets the page index of the adapter's gridView to 1 and copies the item's id into the request's sourceId. The parameter names use the old "param" plus type prefix, which says nothing beyond the type. ItemSelectionListener and HtmlTouchListener are being renamed to plain names like view, parent, position and event, so this class should follow the same pattern.

The only change is the names: the constructor takes adapter and item, and onClick takes view. Because the constructor parameters now shadow the fields, the assignments must keep the explicit this qualifier, or the fields would never be set. The onClick parameter is not used in the body I can see, so renaming it has no effect there. No signatures or types change, so callers do not need to change. No new test is needed. An existing click test, if there is one, should still show sourceId set from item.id and the page index reset to 1.